Screens across the app need to show the user agreement and the privacy policy, such as on login or settings pages. Today each screen has to assemble the page title and document URL itself before opening the web page screen. This is duplicated and easy to get wrong. Any activity should be able to open either document in a consistent way.

BaseActivity already offers a startActivity(Class, Bundle) helper that builds an Intent, attaches the bundle if it is non-null, and starts the target. Opening a legal document is always the same job: fill a Bundle with a "title" and a "data" URL, then call that helper. So the natural place for it is two small methods on the base class, one per document, and every subclass gets them for free. The URLs should come from UrlConstant, as USER_AGREEMENT and USER_PRIVACY, which needs an import and probably new constants there if they do not exist yet. The titles are the fixed Chinese strings 用户协议 and 隐私政策.

I take the target screen as a Class parameter and do not hard-code it. lib_base probably cannot reference the app module's web activity, so callers pass their own web page class. That class must read the "title" and "data" extras, and I still need to check that its keys match. A test should pin down that the started Intent targets the passed class and carries the exact title and URL for each document.